The code that sizes and positions a marker over the map image is cluttered with arithmetic that does nothing: multiplying by one, dividing by one, and redundant casts. This makes the margin calculation harder to read and check against the explanatory comment above it. I want it tidied so the intent is clear, with marker size and placement unchanged.

The code builds a RelativeLayout.LayoutParams of size by size and then computes the left and top margins. It subtracts midSize from x and y, multiplies by scale, and divides by the ratio of the drawable's intrinsic dimension to the measured width or height. Several operations are no-ops: size*1, the division of (x - midSize) and (y - midSize) by 1, and the second float cast on width and height. Dividing by 1 is an identity even if these are integer expressions, so I can remove it. Once heightDe or widthDe is cast to float, Java promotes the int divisor to float anyway, so the extra cast adds nothing.

I am only simplifying, not reworking the formula, because the comment walks through a concrete example that should still match the code. I need to keep float division in the ratio. The comment relies on it: when width (or height) is still 0 before the posted runnable sets it, relative becomes infinite and xt (or yt) collapses to 0. One remaining cast keeps that behaviour. A test should pin down that the margins match the comment's example and that a zero width or height still gives a margin of 0 rather than an exception.